The collected image news fragment builds its NewsImageAdapter with a bare 4 for the data-binding variable ID. That number only works while the generated binding IDs keep this order. The adapter should reference the binding variable symbolically, so layout changes cannot silently break item binding.

In CollectionsImageNewsFragment the adapter is created with an empty list, the R.layout.news_item_image layout, the literal 4 and the context. That 4 is probably the variable ID the adapter passes when it sets each item on the row binding, and it likely matches the generated BR.data today. BR IDs are assigned by the data-binding compiler, though, so adding or renaming a variable in any layout could move data off 4. The adapter would then bind the wrong variable, or none, with no compile error. Referencing BR.data from com.brinotro.news ties the value to the generated constant, and it is the same value at runtime as long as the numbers still line up.

I'm not adding a local constant, since that would still hard-code the number. The video collection fragment has the same literal and needs the same fix. I should confirm that news_item_image declares a variable named data. A quick check is that list items still show their bound fields.